The zigzag stroke code in GraffitiView works out its perpendicular offsets with expressions that add and then subtract the same coordinate, such as x minus something minus x. This makes the math hard to read and hard to check against the comment above it. The two places that do this calculation should read as the plain perpendicular it is, and the strokes they draw must not change.

In both the stroke path near the top and the alternateStep/zigzagSide branch further down, offsetX comes from x - (y - lastY) - x and offsetY from x - lastX + y - y. Each is then divided by penSize, halved or negated, and offsetY is then scaled by 1.1 after halving. The x and y terms cancel, so the real values are lastY - y and x - lastX, which is the (-dy, dx) perpendicular the comment describes. Nothing is broken, but the padding hides the intent, and the two copies have to be read term by term to confirm they agree. I will reduce both copies to the cancelled form and keep the division by penSize, the sign flip for the other zigzag side, the halving, and the later scaling exactly as they are.

The comment speaks of integer division, so the coordinates are probably integer-typed. In that case the simplified expressions give identical results. If they turn out to be floats, removing the extra add and subtract could change the last bit of rounding in rare cases, which I accept. I will not fold the two branches into one sign variable, because that goes beyond a readability cleanup. A test should feed the comment's example (dx 30, dy 0, penSize 10) and check that offsetY comes out at 1.65. It should check the negated values on the other side, and the same results from both code paths.